The persistence classes in com.torsania.data.entity are named inconsistently. AccountEntity carries an "Entity" suffix, but the top-image profile, voice profile and environment classes do not. Because of this, it is not obvious at call sites that these types are stored records rather than domain or view objects. The entity classes should follow one naming convention, and every caller, including the top-image controller, should compile against the renamed types.

TopImageController is a thin pass-through to ITopImageGateway, which it resolves through KodeinHolder. saveProfile goes to markNotificationRead, getProfiles to fetchUnreadNotifications, readExistsFileProfiles filters fetchNotifications with isNotificationRead, and deleteProfile and deleteProfiles go to saveNotification and saveNotifications. Every one of these signatures names TopImageResourceProfile. When that class becomes TopImageResourceProfileEntity, this file no longer compiles until its import and its five parameter and return types follow. The gateway interface probably has to change the same way. I limit myself to the type rename. The mismatched pairings (save calling mark-read, delete calling save) are odd and deserve a separate look, but changing them here would mix a behaviour change into a rename. The documented null handling and the per-profile gateway call in readExistsFileProfiles stay exactly as they are.

The same rename covers VoiceResourceProfile and Environment. VoiceController, LifeCycleUsecase's Deferred types, EnvironmentService and the gateway implementations all need updating, and I still need to check the DAOs, mappers and Kodein bindings. A typealias for the old names would avoid touching callers, but it would keep both spellings alive, and that defeats the point. Since behaviour does not change, the main check is a clean build. A controller test with a fake gateway should confirm that each method still delegates to the same gateway call and that readExistsFileProfiles still returns null when fetchNotifications returns null.